The three Robolectric flow tests (the USSD flow, the without-USSD flow and the other-retailer flow) each carry their own copy of the capture-and-crop step and their own check of the queued PDF after Submit. The copies have already drifted apart. The USSD test's capture never confirms that the crop screen was started. The other two look the PDF up without requiring it to be "On Process", never check the stored file name, and leave the generated PDF behind on the shadow SD card. I want one shared, consistent way to drive these steps and verify the queued PDF, so every flow is checked to the same standard.

WithoutUssdFlowTest currently defines a private generic capture that clicks the capture button, answers the camera through TestSupport.answerCamera, asserts that the next started activity is CropImage, presses Next, and returns TestSupport.next. RetailerFlowTest has an identical copy. UssdFlowTest has a looser copy that skips the CropImage assertion. Submission is worse. The two non-USSD tests inline the check: they click Submit, idle, select path and pending_status for the msisdn, match the path against a "/mnt/sdcard/..." pattern, assert "On Process", check the file exists and count its pages with PdfReader. The file is never deleted. UssdFlowTest has a private submit that filters on pending_status='On Process', reads the format column, matches it against a pattern fixed to "_R123456_device1_", requires the path to be "/mnt/sdcard/" plus that name, and deletes the file after reading its page count.

I plan to move both helpers into TestSupport, next to answerCamera and next, which already hold the shared plumbing. capture takes the strict form that includes the CropImage check, so UssdFlowTest gains that assertion for free. submit takes the USSD shape, because checking the format column and deriving the path from it pins down more than a regex on the path alone. The one thing USSD's version hard-codes is the retailer part of the name, and the retailer flow needs "01966666666_R654321_R123456_device1_...". So the name pattern becomes a parameter, and each caller passes its own. The page count stays a return value so each test keeps asserting 3 itself; the USSD skip paths need to compare other counts too.

Moving submit brings consequences. The shared version deletes the PDF, so the `new File(path).exists()` assertion disappears from the callers. Reading the pages and deleting the file inside the helper already proves the file existed. Because the lookup now requires 'On Process' in the WHERE clause, a row with another status fails at moveToFirst instead of at a string compare. The failure message is less specific, but that is acceptable. TestSupport needs Cursor, PdfReader and assertTrue imports. It presumably already has java.io.File from writing JPEGs, but I should check that. The three test classes drop their now-unused imports: Cursor, PdfReader, File, and assertTrue where nothing else uses it. UssdFlowTest still uses Cursor for its images and request queries. I must also update skipToSubmit there to pass the name pattern.

The tests themselves stay the verification. All three flows should still see CropImage launched after each capture. Each should find an 'On Process' row whose format matches its own naming scheme and whose path is "/mnt/sdcard/" plus that name. Each should get a three-page PDF, and the images table should end up empty.